When the user opens the camera to attach a sale proof and then cancels it, the form still sends an empty photo file as the proof. This happens in the inventory update, order and intent forms. A cancelled capture should leave no picture attached, so the server gets no sale_proof file unless a photo was actually taken.

Right now createImageFile makes an empty temporary .jpg and stores its path in pathOfPic straight away, before the camera even starts. The code-12 handler in onActivityResult only runs on RESULT_OK. On cancel, pathOfPic still points at the empty file. Submitting then probably uploads it as sale_proof. The cause is that the path is recorded before the outcome is known. A nearby approach would be to clear pathOfPic or delete the file on RESULT_CANCELED. I'd rather not do that, because it also clears a photo picked earlier from the gallery. Instead, createImageFile just returns the file. The code-12 RESULT_OK branch sets pathOfPic from photoFile.getAbsolutePath() before compressing. This relies on photoFile being a field that holds the created file, which I should check. With this, a cancel leaves pathOfPic as it was.

The same pattern appears in OfflineOrderSubmitFragment, IntentFormSubmitFragment and one more fragment, so each needs the same fix. I'll also update the comments that say createImageFile sets the path. The tests should open the camera, return RESULT_CANCELED, submit, and assert that the request for update_inventory.php and for order_logging.php has no sale_proof file.